The builder class for the FileStructure message of ReplicationRedundancyDetailsPolicy does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, using names joined by a dollar sign. The Java compiler cannot resolve library nested classes written that way. As a result, the module cannot be built, and neither this builder nor anything that depends on it can be used. The builder should name these protobuf types in a form the compiler accepts, and its behaviour and public signatures should stay the same.

This builder extends the protobuf builder base class and defines the reflective entry points: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has the package-private constructor that takes a builder parent. Each of these refers to a protobuf nested type, and each one is spelled as if the nested class were a top-level class with a dollar sign in its name: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The imports at the top use the same spelling.

The cause is the difference between a binary name and a source name. Descriptor is a member class of Descriptors, and Builder is a member class of GeneratedMessageV3. In Java source, a member class is reached through its enclosing class with a dot. The compiler does not resolve a dollar-joined name to a member class of a library, so the imports fail and every signature that uses them fails with them. The other builders that change alongside this one have the same problem. They write fully qualified names, and I am correcting them the same way, by switching to dotted references.

In this file I import the two enclosing classes, Descriptors and GeneratedMessageV3, and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. That replaces six broken imports with two and keeps the file in its existing style of short imported names. I do not want to import the nested types directly. A bare Builder next to this class's own name, and next to the Message import that is already here and has its own Builder, would be hard to read and could easily become ambiguous. Spelling out com.google.protobuf on every use, as the sibling files do, would also work, but it adds noise for no gain.

The project's own class names also contain dollar signs, for example MGMTAPI$ReplicationRedundancyDetailsPolicy$FileStructure$Builder and its OrBuilder interface. Those are separate classes in com.peldavik.proto whose names happen to contain the character. That is legal, and other code refers to them by those exact names, so I leave them alone. The same applies to the MGMTAPI.internal_static_... descriptor field that getDescriptor and getDescriptorForType return. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are plain top-level types and stay as they are.

The superclass here is still the raw GeneratedMessageV3.Builder, with no type argument. By contrast, the UnlinkResponse builder passes its own type as the argument. I am keeping this fix limited to making the names resolve, and I will check separately whether the missing type argument causes unchecked warnings or breaks the casts in the override bodies. Those overrides keep their return casts to this builder type, and the @Override annotations now have to match the base class methods exactly. That is a useful check that the dotted types are the ones the base class declares. Because further files share the pattern, I should search the rest of the package for any remaining dollar-joined protobuf references rather than trusting the files I have already touched.

For verification, the main requirement is that the package compiles cleanly. Beyond that, a test should build a FileStructure through this builder and check getDescriptorForType against MGMTAPI's FileStructure descriptor. It should also call setField and clearField with a field descriptor taken from that descriptor and assert that the builder returns itself, so the reflective path through the field accessor table is exercised.